Toast calls across the app pass a bare 0 as the duration argument to ToastShow.showToast, for example the "单号不存在" messages in BussinessOfMessageUtil. The literal hides its meaning. Each call should name the standard Android short-duration value so readers know how long the message stays up.

In BussinessOfMessageUtil, the order and return detail handlers show a toast when entryId is null. Both pass 0 as the last argument to ToastShow.showToast. That 0 is the value of Toast.LENGTH_SHORT, so using the named constant keeps the behavior identical and makes the call read correctly. I am keeping the ToastShow wrapper rather than calling Toast.makeText directly, because the wrapper is the project's shared entry point and may do more than a plain toast. The file needs an android.widget.Toast import. The status read and the seachYoopRPCRequest path stay as they are.

The same literal appears in many other screens: the classification, mall, password-retrieval, registration and "my" fragments. Each gets the same substitution and, where it is missing, the same import. I should probably check that HomeMyFragment and the set-password activity already import Toast. Since nothing functional changes, a compile check plus a quick manual look that the toasts still appear briefly is enough to confirm it.